The activities in this app, such as Estimator, Kupon, Upgrade and VideoDemoPluginSkp, put an explicit cast on every view lookup: the toolbar, the ad banner, the progress bar, the WebView, the floating button, the drawer, the navigation view, and the buttons in the popup dialog. With the current support library and compile SDK, these casts are redundant. They add noise, and the IDE flags each one as a warning, which buries warnings that matter. I want the lookups cleaned up across these activities without any change in how the screens load, show ads or open the drawer.

Every view lookup in Estimator currently casts the result of findViewById. In onCreate that covers the Toolbar, AdView, ProgressBar, the WebView in both network branches, the FloatingActionButton, the DrawerLayout inside and outside the fab's click listener, and the NavigationView. The same holds for the DrawerLayout in onBackPressed and in the navigation-item handler. In the popup, the ImageButton and the three Buttons fetched through popupDialog.findViewById are cast too. The code is written this way because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type.

Nothing is broken at runtime. The need is readability and quieter lint output. Each redundant cast raises an inspection warning, and with a dozen or so per activity those warnings crowd out the real ones. The other activities, Kupon, Upgrade and VideoDemoPluginSkp, have exactly the same pattern, so I am treating this as one sweep across the project rather than a fix to a single file.

My approach is to delete the cast wherever the result is assigned to a variable or field whose type is already declared. Type inference handles those cases with no change in behaviour. I am deliberately not switching to view binding or another lookup mechanism, because that would mean touching the layouts and the build configuration, which is out of scope. I am also leaving the raw getSystemService cast to ConnectivityManager alone, since that method is not generic and its cast is still needed.

There are a few edge cases to check. The dialog lookups go through Dialog.findViewById, and I need to confirm that one is also generic at the compile SDK in use. It probably is, but if it is not, those casts must stay. Where the result is used inline rather than assigned, for example a DrawerLayout chained straight into openDrawer the way VideoDemoPluginSkp does it in its fab listener, there is no target type to infer from. That cast has to remain or the call will not compile. The fields progressBar and webView are assigned with declared field types, so inference works for them. The runtime checks are unchanged either way: a wrong type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

This is a cleanup, so I am not changing anything else. That includes the deprecated setDrawerListener call, the ad initialisation, the two network branches that differ only in the page they load, and the requirement that progressBar be assigned before any page load begins. I also need to look through the remaining activities in the project for the same redundant casts so the style ends up consistent.

For tests, the behaviour to pin down is the same as before. The project has to compile cleanly against the current compile SDK. Each activity should still inflate, with the ad banner requested, the WebView loading the online page or the bundled offline page depending on the network, the progress bar hidden when the page finishes, and the drawer opening from both the fab and the toggle. The popup's close, buy, upgrade and exit buttons should still respond. A smoke test that launches each activity and opens the drawer would catch any mistyped declaration.